The code that fills the live-rate part of the gold amount calculator screen no longer builds against the rest of the app. The screen's view binding, the price list adapter, the rate model and the tablet check have all moved or been renamed. As a result, the live-rate block, its "updated at" timestamp, the rates list and the tile grid cannot be wired up. I want this code to build against the current calculator screen and shared utilities, with the same visible behaviour as before.

When the "show_gold_rate_live_calculator_screen" setting is "Yes" and the incoming list is not empty, this coroutine does three things. It shows the live block. It formats the first item's timestamp from "dd/MM/yyyy HH:mm:ss" to "dd MMM yyyy hh:mm:ss a". It then swaps the rates recycler's adapter for a new one that carries over the old items. After that, on first result, it lays out rate tiles, using a tablet-dependent column count and text size. Every reference it makes is stale. The adapter now lives at app.adapters.PriceListAdapter. The calculator binding exposes the rate block as includeRate, with root as its outer view, and exposes the list as ratesList. The rate item's timestamp is time. ViewUtils.isTablet is called directly, without getInstance()!!.

I am importing PriceListAdapter under the old local name GoldRateAdapterHomeScreen instead of renaming every use. This keeps the body readable and limits the edit to the real API points, much as PopupItemAdapter aliases LabelValue. The ViewUtils calls become the direct form in both places: the column count and the tile text size. The activity must also expose binding, resultShown and viewModel, of which binding and resultShown were private. That change belongs on the activity side. Its constructor also needs to start this coroutine, which I still need to look at.

I am deliberately keeping the existing behaviour. An empty list still leaves the block and the adapter untouched. The cast still throws if ratesList has no adapter or has one of another type. A test should pin down several things. With the setting "Yes" and a non-empty list, includeRate.root becomes visible and rateDateText shows the reformatted time of the first element. The new ratesList adapter keeps the previous items. An empty list changes nothing. On tablets the column count is widthPixels / 175dp, and the text size factor is 0.085f on tablets versus 0.075f on phones.